Calling setTitle on a ScreenHolder of kind 0 or 1 fails. Those screens do not use the products screen layout, so the title never appears and the holder can crash. Each kind should show the formatted title in its own action bar, as the products screen does.

Today setTitle handles kind 2 by showing the title unchanged. Every other kind falls through to the branch that casts binding to ProductsScreenBinding and applies formatTitle. Kind 0 holds an ActionBarContentBinding and kind 1 holds a ValidateFormBinding, so that cast probably throws a ClassCastException for them. The fallback assumes one layout for every kind, and that assumption is the cause.

I am adding explicit branches for 0 and 1 ahead of the existing ones. Each casts to its real binding type and writes title.formatTitle() into its own action bar view: tvTitle for kind 0, title for kind 1, since the two action bar layouts name their views differently. Catching the exception or checking the type with "is" would hide the mismatch instead of fixing it, so I am not doing that. I will also update the comment. A test should call setTitle for kinds 0, 1 and 2 and check that each shows the text with the right formatting and does not crash.